Several test classes open the main screen the same way: offline host, first runs done, filled base, activity built, then settled. Each copies that sequence, and the copies have drifted, since not all of them settle. One shared way of opening it is wanted so these tests start the same.

Right now the toolbar/drawer test's setUp starts the host offline with AppHost.start(false), marks the first runs as past, fills the base, builds and sets up MainActivity through Robolectric, and settles. A separate @After calls AppHost.stop(). The same sequence appears in other tests, but only some of them call settle(). I'll move the sequence into a single AppHost helper that returns the ActivityController<MainActivity>, with settle at the end. Then setUp becomes a single assignment to controller. Putting it on AppHost rather than in a shared base class fits how these tests already lean on AppHost's static helpers.

Once this test no longer stops the host in an @After, the tearDown and the org.junit.After import go. I still need to check how the host gets stopped or reset between tests. That might happen when start runs again or somewhere in AppHost, and I have to confirm it before dropping the teardown so state does not leak across tests. The ads and search-tab tests should switch to the same helper. Those tests did not settle before, so they will now start from a settled screen. The existing drawer tests should keep passing unchanged, which shows the shared start matches the old setup.